In the settings screen, the method that builds and shows the clear-cache confirmation dialog is named `initToolbar`, which says nothing about what it does and implies toolbar setup. Give it a name that matches its behaviour, so readers of the cache click handler aren't misled. Behaviour must not change.

In SettingActivity, a private method called initToolbar builds a ComDialog titled "清除缓存" with a content string warning that clearing may stop some content from being viewed offline. Its doc comment already says it shows the clear-cache confirmation and that button handling lives in onClearCacheDialogAction. The only caller I'm changing is the R.id.view_cache case in the click switch, and at that call site the name reads as if tapping the cache row sets up a toolbar. The fix is a plain rename to showClearCacheDialog, using the verb "show" to match what the method does and what the comment says.

Since the method is private, no other class can call it, so the rename stays inside this class. I still want to search the file for any other initToolbar call and make sure no real toolbar-setup method exists or is expected, perhaps one an override or a lifecycle hook relies on. The dialog's fields and the action handler stay as they are. There's no new behaviour to test. A quick manual check is enough: tapping the cache row still opens the same confirmation dialog.